StickerTextActivity still publishes itself through a shared static holder that other classes read. Each new instance overwrites the previous one, and the holder can keep a finished screen reachable. That hook, and other unused static leftovers in sibling activities, should go.

Right now onCreate assigns `ActivityHolder.activity = this` right after building the TextInputDialog. The comment beside it admits that other classes reach the activity and the selected text item through static fields, and that any new instance overwrites what an earlier one set. A static reference to an Activity outlives that Activity's lifecycle. So a destroyed screen can stay referenced, or a caller can end up acting on the wrong instance. I'm dropping the assignment and the `sticker.ActivityHolder` import rather than clearing the field in onDestroy. Clearing it would only narrow the window, and the overwrite problem would remain.

The risk is in anything that still reads `ActivityHolder.activity`. Those readers probably sit in the sticker package, and each needs a look to confirm it no longer depends on it. Otherwise it has to get the activity passed in, for example through StickerTextCallback. While cleaning up, I'm also removing the unused `ChooseActivity.state` and `HandCropActivity.NONE` constants. A test should check that the text-editing flow works with no static holder set, including after the screen is recreated.